MAC address patterns with wildcards never match correctly. The parsed pattern comes out with the wrong bytes and often the wrong length, and wildcard positions are not recognised during matching. Patterns of four or eight segments should turn into one byte per segment, and wildcards should match any byte.

The pattern parser builds each segment's value in `num` and appends it to a StringBuilder. `sb.append(num)` writes the integer as decimal text, so a segment like 200 adds three characters instead of one. That breaks the 4-or-8 length check. Then `getBytes()` runs with the platform default charset, which can turn characters above 127 into several bytes. I will append `(char) (num & 0xff)` so each segment becomes exactly one character. I will encode with ISO_8859_1 because it maps every char from 0 to 255 to the same single byte. I could build a byte array directly instead, but this keeps the existing StringBuilder structure and length check. I need to make sure `java.nio.charset.StandardCharsets` is imported.

In the matcher, `patternByte` is a signed Java byte, while `wildcardByte` is probably an int above 127. Comparing them directly never succeeds, so wildcards never match. Masking with `& 0xff` before the comparison fixes this. The literal comparison against `macBytes[pos]` stays byte-to-byte, which is consistent.

Tests should check that a pattern with segment values above 127 parses to the right bytes and length, and that a wildcard segment matches any byte.